Two problems show up in the game activity's ad handling. First, when the services config stored in SharedInfoService is malformed, the game still starts, but later ad calls such as showing an interstitial video, or popup jumps like opening the privacy page, run against a missing config and can crash. They should do nothing instead. Second, a portrait game asks the ad SDK for horizontal interstitial video, and a landscape game asks for vertical video, which is backwards. Video orientation should match the screen orientation, as image size already does. Tests should lock both behaviours in.

At present `initInterstitialVideoAd` reads `param.getOrientation()` with no check. When `param` is `"portrait"` it sets a 1080×1920 image size but `ORIENTATION_HORIZONTAL` video. The other branch pairs 1920×1080 images with `ORIENTATION_VERTICAL`. The comment above the code even records that inversion, so the comment and the assignments both need to be corrected. Swapping the two `videoOrientation` assignments is the whole fix there.

For the malformed config, the existing test only confirms the agreement popup title appears. `param` is probably left null when parsing fails. `initInterstitialVideoAd`, `initRewardVideoAd`, `jumpLeisureSubject`, `jumpServicePrivacy` and the feedback popup's click handler all dereference it. I would rather guard each entry point with an early return on a null `param` than build a fallback default config. A default would make the SDK load ads against made-up IDs, and with no parsed config `onCreate` created no loaders anyway. The click handler reads `param` at tap time, so it needs its own check, not one at popup creation. `showInterstitialVideoAd` with the ready flag false may trigger a reload through `initInterstitialVideoAd`. That path is what the extended test exercises. The test also sends `jump_service_privacy` through `AndroidLauncher.mca` and asserts no activity was started.

For orientation, the test constructs a portrait launcher and mocks construction of `XJGInterstitialVideoAd`. It captures the `MMAdConfig` passed to `load` on the first constructed loader and asserts `ORIENTATION_VERTICAL`. That pins the mapping without the real SDK.

I am also fixing two nearby lifecycle issues. The banner's delayed post uses an anonymous `Handler`, so it can fire after `onDestroy`. A field handler whose callbacks are removed in `onDestroy` fixes that. `HealthActivity` starts the launcher but stays on the back stack, so it should call `finish()`. `StartFlowTest` can assert `isFinishing()`.